The theme reward screen still builds its reward view model through the old `RewardViewModel` and `RewardViewModelFactory`. It also reads the theme from a field named `themeLiveData`. Other screens, such as the badge quest reward dialog, now use the hint reward view model for granting hints. This screen has to follow the same API so that it compiles and so that theme rewards and hint rewards go through one shared model, not two diverging ones.

In `onCreate`, when the string extra is present, `ThemeRewardActivity` gets three view models from `ViewModelProvider`: a `RewardViewModel` from `RewardViewModelFactory`, an `AdTicketViewModel`, and a `ThemeViewModel` keyed by the extra. It then takes the theme's LiveData from the `themeLiveData` field. The reward and ticket models are captured as finals for the shared `ObserverCallback` with selector 5. Elsewhere the hint flow now goes through `HintRewardViewModel` and `HintRewardViewModelFactory`, for example in the badge quest fragment. The theme model's LiveData field is probably now called `themeData`. The old names here no longer line up.

I'll swap the two imports and change the type, cast, factory and class literal to the `HintRewardViewModel` pair. I'll keep the local name `rewardViewModel` so the capture in the observer lambda stays as it is. I'll also read `themeData` in place of `themeLiveData`. The ticket model stays as it is. I still need to check that every method the selector-5 branch of `ObserverCallback` calls on the reward model exists on `HintRewardViewModel`. The badge quest code now calls `addHints`, so any old `add` call there probably needs the same rename. A test should open the activity with a theme id extra and check that the theme LiveData is observed. It should also check that the reward path grants hints through the new model.